The meeting-details screen now comes from the shared meeting module (MeetingDetailsActivity), and that screen reads its meeting id and title from its intent extras. Routed meeting id and name should reach it there. A missing value must not leave an earlier meeting's id or title behind.

Right now MeetingDetailsActivityRouter's inject writes "meetId" and "meetName" straight into the target's mMeetId and mMeetName fields. When a key is missing it sets the field to null, so a reused target never keeps an earlier meeting's id. The target is now the module's MeetingDetailsActivity, which probably reads these values from its intent and not from fields. So instead I put the values into target.getIntent() under MeetingDetailsActivity.MEETID and MeetingDetailsActivity.TITLE. The "meetName" router key maps onto the TITLE key, so the two names differ.

For a missing key I call removeExtra rather than putting null. That keeps the reset-on-absence behaviour. The other routers are being converted the same way: the string extras in CommentActivityRouter and MeetingFolderActivityRouter use removeExtra, and their integer fallbacks put 0. A test should check both cases. When both keys are present, the intent should carry them under the module's constants. When inject runs a second time without those keys, no earlier id or title should remain.